The favorites composables are hard to read because many references spell out full package paths inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.RowScope. Other places already use short names like Modifier and MeasurePolicy. The column layout, the shelf modifier and the shelf header lambda should refer to these types by their simple names, in line with the other screens being tidied the same way. Behaviour must stay exactly the same. This is a readability cleanup only.

Today this file builds a column when the favorites list is not empty. It calls d0.q_2.a with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to get a MeasurePolicy, creates or reuses the node, and sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). Further down, the shelf modifier starts from Modifier.Companion, and the header lambda casts its first argument to RowScope and places a weighted Spacer before the edit icon. All of these write the full package path inline, even though Modifier and MeasurePolicy already appear as simple names elsewhere in the same file. Mixing the two styles makes the layout steps harder to scan than the logic needs.

Nothing is broken. The need is consistency and readability, and the same tidy-up is going through the licences screen, the mobility detail row and the ticket header. I want the simple names Modifier.Companion, Arrangement, Alignment, ComposeUiNode and RowScope used at each of these sites. Modifier and MeasurePolicy already resolve by simple name here, so those need no new import. Arrangement, Alignment, ComposeUiNode and RowScope probably need import entries if they are not already present, and I still need to check the import block for that. I also need to confirm that no other class in this file, or a nested type, uses one of those simple names. A clash would quietly bind the name to the wrong type.

I am leaving some qualified references alone. kotlin.jvm.functions.Function2 stays spelled out, since a short Function2 might collide with another type in scope, and that needs a look before touching it. The calls d0.q_2.a and androidx.compose.foundation.layout.f_2.j have unclear names, and shortening them would not make them clearer, so I keep them as they are. Shortening only the well-known Compose types gives most of the readability gain without changing what any call resolves to.

The edge cases are all about name resolution, not runtime. The cast in the header lambda must still target the foundation layout RowScope, because scope.weight(companion, 1.0F, true) depends on it. Modifier.Companion must still be the Compose UI companion, because BackgroundKt.b and the layout materializer take it. The startReplaceableGroup keys (-483455358, -1323940314), the applier check, the skip logic with its masks, and the 148 default tile size stay untouched. So the emitted composition, including nothing being emitted for an empty favorites list, stays the same.

For verification, the file must compile with every shortened name resolving to the same class it named before. Any existing UI or snapshot test of the favorites shelf should pass unchanged. A test worth pinning down renders the shelf twice, once with an empty list and once with items. It should check that the empty case emits no column, dividers or shelf, and that the filled case shows the header with the edit icon pushed to the trailing edge.